In the upload record screen, a pull-to-refresh can be overtaken by a load-more request that was still in flight. When that older page's reply arrives after the refresh, its items are handled as current, and the list can show stale or out-of-order records. Only replies for the page currently being shown should take effect.

Right now getUploadRecord fires an async request built from the shared page field. The onSuccess callback acts on whatever comes back, with no check that page still has the value it had when the request was sent. If the user scrolls to load page 2 and then pulls to refresh, page goes back to the first page. A page-2 reply that lands afterwards is still applied against the reset state, probably appending old items or corrupting the "list is complete" check.

I'll capture page in a local value before building the request and return early in onSuccess when it no longer equals page. That is lighter than cancelling the in-flight request, which needs the ProRequest API to support it, something I still have to check. One edge remains: two requests for the same page number both pass the check. A test should pin that a stale later-page reply that arrives after a refresh leaves the list untouched.